On Android O and newer, the PhotoTime reminder notification never appears. The builder names a channel ID, but no channel with that ID exists. Reminders should show on these devices with high importance, since sound and priority come from the channel there.

On API level O and above, NotificationService builds its notification with Notification.Builder(this, "pl.elrelio.phototime.CHANNEL_ID"). The comment above that branch already notes that sound and priority come from the channel on these versions, so the older-builder path is the only place they get set. Nothing creates the channel, though, and the system silently drops posts to a channel that does not exist. That explains the missing reminder on newer devices.

The fix is to get the NotificationManager and call createNotificationChannel inside the O branch, before the builder is used. The channel gets the same ID string, a user-visible name "PhotoTime Reminder" and IMPORTANCE_HIGH, so it behaves like the priority the older path sets. Creating the channel every time is harmless, because recreating an existing channel is a no-op. It also avoids adding a separate setup step elsewhere, such as in the Application class.

One edge case matters. Once the channel exists, later changes to its importance in code are ignored, because the user owns those settings. The ID should therefore stay stable.

A test on an API 26+ emulator should confirm two things. The channel exists with high importance after the service runs, and the notification is actually posted.